The serializer for LoginRequest is hard to read and maintain. It imports the encoder, decoder, Serializable, UnknownFieldException and GeneratedSerializer types from packages with unclear one-letter names. It also calls one-letter methods such as a, v, n, A and R on them. I want it written against the standard kotlinx.serialization API, with readable names, so it matches the rest of the request models and the kotlinx.serialization documentation. Serialization and deserialization of LoginRequest must behave exactly as they do now, so existing login payloads keep working.

Today the serializer's deserialize method opens a composite decoder with decoder.a. It loops on composite.v to get element indexes and reads each string with composite.n. It closes with composite.A. Index -1 stops the loop, index 0 fills email and sets bit 1, index 1 fills password and sets bit 2, and anything else throws UnknownFieldException. The result goes to the LoginRequest constructor along with the mask. On the serialize side, encoder.a opens the structure, both strings go out through encodeStringElement, and composite.R closes it. The trouble is not behaviour but that the imports (S0, q2, t2 and u2 types) and these method names are unclear, so nobody can tell at a glance what each call does.

I'll switch CompositeEncoder, CompositeDecoder, Serializable, UnknownFieldException and GeneratedSerializer to their kotlinx.serialization packages. I'll also spell the calls out as beginStructure, decodeElementIndex, decodeStringElement and endStructure. The two different closing calls, A on the decoder and R on the encoder, both become endStructure. I'm keeping this to a straight rename rather than rewriting the serializer by hand into some other shape. The loop, the bitmask and the constructor call stay exactly as they are, so the wire format and the missing-field handling cannot drift. PluginGeneratedSerialDescriptor, PluginHelper and StringSerializer stay on their u2 imports for now, as does W1.Intrinsics. Moving those is a separate step, and I'd rather not widen this one.

The same pattern repeats across the other request models: LogoRequest, ProfileRequest and MemberRequest get the same import and method renames, and MemberRequest also moves BooleanSerializer to kotlinx.serialization.internal. ProfileRequest also has a nullable-element read that becomes decodeNullableSerializableElement, and its $serializer needs to be static. I should check whether any remaining request classes still use the short names and whether LoginRequest's $serializer declaration needs the same static fix. I also need to confirm that the renamed classes really exist on the classpath with these signatures.

A test should round-trip a LoginRequest through JSON and get the same email and password back. It should check that an unknown key reaches the UnknownFieldException branch, or at least that the configured format's behaviour is unchanged. It should also check that a payload missing password still goes through the constructor's mask check and fails the same way it does now.